The count of undeployed devices that the filter template page reports is wrong. Each undeployed device seems to be counted twice. Deployed devices whose names contain a capital "N", such as "NFA2" or "DNS1", are also counted as undeployed. The number should equal exactly the number of zone devices whose deploy flag is N, so that users see an accurate figure before deciding whether to deploy.

Today `unDeployNumber` is incremented in two places. `queryDeviceNames` appends a `name + "N;"` token and bumps the counter right there. Separately, `getZoneIdAndUnDeployNumber` splits the form's `getDeviceNames()` on ";" and increments for every token where `contains("N")` is true. The device-name string that `queryDeviceNames` builds is probably what later ends up in `getDeviceNames()`, so one undeployed device is counted once in each place. The `contains` check is also too loose. The flag is a single trailing character (Y, N or X) after the raw device name, so a token like "NFA2Y" or "DNS1X" whose name has an N in it is still counted.

I'll keep the counting in one place, `getZoneIdAndUnDeployNumber`, because it works on the final token string and already owns this responsibility per its doc. I'll drop the increment in `queryDeviceNames` and update both doc comments to match. I'll switch the check to `endsWith("N")`, which reads only the flag character. An empty token from splitting, for example an empty device list, does not end with N, so it is not counted. A test should use names containing capital N with Y and X flags, plus a few N-flagged devices, and assert that the count equals exactly the number of N flags.